The media sync code does not build. The delete-locally action for profile media accepts only pairs whose server side is non-null, but the sync service passes around pairs where the server side may be missing. It also refers to item fields and a service tag under names that don't match what those types expose. Media sync should compile again, with local deletes still logged and applied as before.

Right now DeleteLocallyDeferredAction takes a Pair<ProfileMediaDbItem?, MediaData>. The service builds its work lists as ArrayList<Pair<ProfileMediaDbItem?, MediaData?>>, and isServerLater and syncPairsWithDatabase use that same pair type, so every item handed to this action would have to be cast or force-unwrapped. The action only ever reads pair.first, so I'll widen the second type parameter to MediaData?. That matches the list type and needs no cast. The logging and the filename lookup use tbm.fileName and tbm.serverId. The rest of the sync code now reads the database item as updated_at, file_name and server_id, so this file should use those names too. The logs reference SyncMediaService.tag. The companion in the service gets a tag property in place of getTag(), so that reference resolves without changes here.

Behaviour does not change otherwise. A null first element still makes the action do nothing. The transaction still ends in the finally block, so if the delete throws, the transaction rolls back. The sibling DeleteFromServerDeferredAction and the project-side DeleteLocallyDeferred/DeleteFromServerDeferred need the same type widening and field renames. Other callers of the old names probably need a look too. A test should build the action from a pair with a null MediaData and check that the row matching file_name is deleted. It should also check that a null ProfileMediaDbItem leaves the database untouched.